When the service that backs the CarPlay device proxy disconnects and reconnects, the registered "found" listener stops getting callbacks. The device listener already comes back after a reconnect. Found notifications should come back the same way, without callers having to register again.

Right now `registerFoundListener` passes the stub straight to `mDeviceManager` and keeps no reference to it. When the proxy connection callback runs with a new binder, it rebuilds `mDeviceManager` through `IDeviceManager.Stub.asInterface` and re-registers `mListener`. It has nothing to re-register for the found listener, so that subscription is lost once the remote side restarts. Also, if `registerFoundListener` is called before the binder arrives, `mDeviceManager` is null and the call fails inside the try block, and the listener is dropped.

I'll follow the pattern the class already uses for `mListener`. I keep the stub in an `mFoundListener` field when it is registered. On reconnect I register it again inside its own try/catch, so a failure there does not block the device listener registration. A test should check that after a binder null-then-new sequence, `registerFoundListener` is called on the new manager with the stored stub. It should also check that registering before the connection exists leads to registration once the binder arrives.